The like-media picker fragment no longer builds, because the popups and resources it uses have changed elsewhere. The R class now comes from the app's main package, not the seeding module. The video and image folder popups now expose their selection callback under a single common property name. The video callback method follows normal lower-camel naming. The fragment should compile again, and picking a folder in either popup should behave exactly as it does today.

LikeMediaSelectFragment builds two popups. In buildVideoFolderPopWindow it sets onVideoFolderSelectedListener on VideoFolderPopup to an anonymous OnFolderSelectedListener that overrides OnFolderSelected, with a capital O. In buildImageFolderPopWindow it sets onFolderSelectListener on FolderPopupWindow. It also imports R from com.quanoto.seeding. All three no longer line up with the updated popup classes and resource package. Both popups now call their listener property `listener`. VideoFolderPopup's interface method is now onFolderSelected. Resources come from com.quanoto.R.

I plan to follow the new APIs directly rather than add wrappers or keep the old property names as aliases. The popups are the source of truth, and aliases would only keep the inconsistent names alive. I'll change the R import, both property assignments and the video override's method name. The listener bodies stay as they are: the video one still calls selectItem(position), and the image one still sets imageFolderIndex and dismisses the popup.

Two things still need a look. First, whether every resource ID this fragment uses actually exists under com.quanoto.R. Second, whether other fragments still use the old listener names or OnFolderSelected. A test, or at least a manual check, should confirm three things: picking a video folder updates the selection and the list, picking an image folder updates imageFolderIndex and closes the popup, and a null video folder still moves the selection without changing the title or the list.